In the question list, tapping a row can open the wrong question or crash when the list has header views. Also, after switching to a different logged-in account, the login-required list keeps showing the previous user's questions instead of reloading. Both should behave correctly.

In onItemClick, position comes straight from the AdapterView and is used to index questions. When the parent is a ListView with header views, that position counts the headers, so every row is shifted and the last one can run past the end of the list. A tap on a header itself also lands on a row it should not. I subtract getHeaderViewsCount() when the parent is a ListView and return early if the adjusted index falls below zero or at or beyond questions.size(). That handles header taps and footer or loading rows alike. Using parent.getItemAtPosition instead is tempting, but it depends on what the adapter returns, so I'd rather keep indexing questions directly.

For TYPE_LOGIN_REQUIRED, loading only happens when questions is empty. A different account therefore still sees the stale list. I also reload when lastUserId differs from userId. In that case I clear questions, reset lastLoadCount to -1 and set pageNo to 1 so paging restarts cleanly. I still need to check that lastUserId is never null and gets updated after a load. Otherwise equals could throw, or the list would reload on every pass.

Tests should cover:
- a tap on the first row under a header opening index 0
- a header tap doing nothing
- an account switch triggering a fresh first-page load